The dashboard fragment's two alert dialogs, the live-trip error and the "currently Inactive" notice, use numbered local names like builder1, alert11 and intent2. These read like leftovers and suggest missing siblings, which makes the small methods harder to follow and review. The same numbered-name habit turns up elsewhere, for example a constructor parameter called activity2 in the chat room adapter. The wanted outcome is plain, descriptive local names in these places, with no change at all to what the dialogs show, how they dismiss, or what the inactive OK button does.

Right now showLivetripDialogue builds an AlertDialog.Builder named builder1, sets livetrip_error as the message and adds an "OK" button whose listener is empty. It then creates alert11, makes it non-cancelable and shows it. The inactive-user method first checks connectivity and, when there is none, shows the no-internet error and returns. Otherwise it builds the same kind of dialog. Its OK handler creates intent2 for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, clears all stored prefs through utility.clearAllPrefData() and finishes the activity. None of the numbers in these names mean anything. Each method has only one builder and one dialog, and at most one intent.

I am renaming them to builder, alert and intent, each in its own method scope. The inactive handler is an anonymous DialogInterface.OnClickListener. Its onClick parameter is called dialog and its id is id, so calling the new local intent does not shadow anything that matters there. I considered pulling the shared builder/setCancelable/show pattern into a helper, since both methods repeat it. I am holding off because the goal is readability without behaviour risk, and a helper would change the structure. In the chat room adapter the constructor parameter becomes activity, matching the field. That means the assignment must stay this.activity = activity, or the parameter would assign to itself. The existing this. prefix already handles that.

Nothing functional should move, so there is little a new test needs to pin down beyond what exists. A check could confirm that the inactive dialog is non-cancelable and that OK still launches MainActivity with CLEAR_TOP, clears the prefs and finishes. The adapter should still hold the activity it is given.